The forgotten-password authorization screen in the Bizum settings still calls the old method and callback names of the shared pieces it depends on. Shared pieces it depends on have renamed their methods and callbacks: the toolbar button handler, view animations, the view-model factory, the base activity's error and loading hooks, the view model's LiveData getters, the authorization data holder, the floating message, the security-key dialog, the masked coordinate field, and the generic dialog and its listener. The screen should compile against the current names and behave as before: close, expand/collapse, mask toggle, success message, the timeout dialog and error handling.

The fragment calls an older set of names everywhere. The toolbar handler overrides onCloseClick and onExtraClick. The panel animations call ViewAnimations.collapse and expand. The view model comes from ViewModelFactory.getInstance. The observers hang off getFailure, getServiceError and getOperationError, and they forward to handleFailure and showProgress on BizumBaseActivity. Neighbouring fragments already call handleError and setLoading, and are moving to create, getErrorData and getResultData as the same renames spread through the other shared components. So this is a rename sweep. Nothing in the screen's logic needs to change.

Most mappings are one to one. The close button becomes onRightRightClick, which still finishes the activity. The unused extra button becomes onRightLeftClick, which stays empty. ViewAnimations.collapse and expand become collapseView and expandView with the same durations: 0 for the posted initial collapse and 500 for the toggle. The authorization argument's getAuthorization becomes getSecurityKeyAuthorization, and the same null check still guards buildViewState. FloatingMessage.show becomes showSuccess with the same string and drawable. On SecurityKeyDialog, setIcon and setParent become setDrawableId and setFragment. On the coordinate field, hidePassword and showPassword become applyMask and removeMask, and the eye icons swap as before. The timeout dialog's setAcceptText becomes setAcceptButtonText. Its listener callbacks onPositiveClick, onNegativeClick and onNeutralClick become onAccept, onCancel and onClose. Only the accept path still rebuilds the view state and calls resetOperation.

I could add thin compatibility methods under the old names in the shared classes. That would keep this file untouched, but it would split the codebase across two vocabularies. The sibling fragments are being migrated in place, so I'll do the same here rather than add aliases.

The view-model side needs a careful look. The processing flag reset in the getModifyUserState observer was setProcessing(false), and it is now setLoading(false). I should confirm that this view model's setLoading clears the same flag the old call did and doesn't just toggle the spinner. That observer keeps using getViewLifecycleOwner, and the rest keep using the fragment. The bigger concern is that getServiceError and getOperationError both become getResultData. With two observers on the same LiveData, handleError would run twice for every emission, and each run could show the timeout dialog. I need to check whether the view model really merged those two streams or whether one of them has a different new name. If it is one stream, a single observer is the right shape, and I shouldn't keep a duplicate registration.

Other names depend on the renamed types being consistent across the project. These include SessionValidator.handleSessionResult, getUiEvent, getModifyUserResult, getLoading, and the DialogActionListener interface itself. Compiling the whole module will catch anything I miss. The other Bizum and NFC fragments that use the same toolbar handler, dialog listener and masked field also have to be migrated together, because renaming an abstract callback breaks every implementer at once.

Tests should cover the following. Tapping the right-most toolbar button finishes the activity. The send-key panel starts collapsed with the toggle unchecked, and toggling expands and collapses it with the arrow drawable swapped. The eye button alternates between masking and unmasking the coordinate. A successful modify-user result shows the success snackbar and returns to settings. A timeout error shows the dialog, and accepting it resets the operation while cancel and close do nothing. Each error emission is handled exactly once, which pins down the observer question above.